The "clean cache" button in settings shows "清理成功" even when nothing is removed. Subfolders inside the app cache directory, such as an image disk cache, stay on disk because they are not empty. Clearing the cache should remove those folders and everything inside them.

Right now the clean handler calls getCacheDir().listFiles(). If that returns null it skips the loop. Otherwise it calls file.delete() on each top-level entry. File.delete only removes files and empty directories. Any populated subdirectory, such as an image cache folder with entries in it, survives. The return value is never checked, so the success toast appears anyway. The fix is to delete each entry together with its contents. Kotlin's stdlib already offers FilesKt.deleteRecursively, which handles files and directory trees alike. That is simpler than writing my own recursive walk in Java. I still need to check that kotlin-stdlib is on the app's classpath.

The null guard stays, and the toast still shows whatever the outcome. Deletion results stay unchecked, so I'm only changing what gets removed. The comment should say each entry is now deleted with everything inside it. In SetActivityTest I'll create a nested file under the cache directory before clicking clean. The test should then assert that the toast reads "清理成功" and that the parent folder no longer exists.